The fragments still reach their host activity through Java-style getter calls such as getMainActivity() and getBaseActivity(). Singletons are reached the same way, through getInstance(). The shared base classes are being reworked into idiomatic Kotlin, with properties instead of getters and overrides marked explicitly. In StartFragment, the toolbar, background, menu-line and button-navigation code should use the new property-style access to the main activity. It should keep working against the reworked base fragment. The screen's behaviour must not change: the same toolbar setup, background, menu line, and login/guest button targets as today.

StartFragment's setup() calls getMainActivity()?.setStartToolbar(), setStartBackground(true) and setMenuLine(false). It then wires the left and right buttons to showMyPage and showMyPassport when the user is logged in, and to showLogin and showMemberRegist for guests. Each of those calls goes through getMainActivity() with a safe call. The base classes are moving to Kotlin properties: other fragments switch to baseActivity and mainActivity, and singletons to MemberInfoModel.instance. So the getter-style calls in this fragment probably no longer match what BaseFragment exposes, and they need to follow along.

The fix is a mechanical rename to the mainActivity property. I keep every safe call (?.) exactly as it is. The fragment can be detached when a click listener fires, so the null-tolerant access still matters. I also avoid adding !!, unlike the places in InputNumberFragment that already force-unwrap baseActivity. I considered caching the activity in a local val at the top of setup(). That would change behaviour, though: the click lambdas run later, and they should read the property at click time, as they do now, rather than hold an earlier reference. The badge logic, setBadge, the view lookups, the string resources and the tint handling stay untouched.

Other screens need the same treatment, and InputNumberFragment and BaseWebViewFragment are already part of this effort. I still need to search the project for any remaining getMainActivity() or getBaseActivity() callers. MyPageActivity now marks showMyPassport and similar methods as override, so I should check that the mainActivity property's type still exposes showMyPassport, showMyPage, showLogin and showMemberRegist. A test should confirm the wiring: with a logged-in session the left and right buttons open My Page and My Passport, as a guest they open Login and Member Registration, and the start toolbar and background appear with the menu line hidden.